In GetLineDisruptionsUseCase, the field that holds the date passed to the disruptions request is named endTime. It is built from the same date as formattedShortDate, only formatted as a request date-time, and it does not mark the end of any range. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The constructor formats the one shortDate it receives twice. dateTimeManager.formatShortDate produces formattedShortDate, which goes to the attributes call. dateTimeManager.formatRequestDateTime produces the other string, which is stored in a field called endTime and later passed as the second argument to disruptionProvider.getLineDisruptions(lineId, ...), and only when the attributes reply reports success. The name endTime suggests the value closes a time window, but the comment in the constructor already says it is the same date in the request date-time format. That mismatch is the whole problem.

I'll rename the field to requestDateTime so it matches the formatter that builds it and sits naturally beside formattedShortDate. I'll also update the constructor comment and the one place it is used in the getLineDisruptions call. The field is private final, so nothing outside this class can depend on its name and no other file needs to change. I'm not renaming the parameter of getLineDisruptions in the provider interface, because that goes beyond this class and would need its own check. Behaviour stays exactly the same, so existing tests should pass untouched. A test worth keeping would check that getLineDisruptions receives the formatRequestDateTime value for the given date, and that it is not called at all when the attributes call fails.